The stamp popup calls its RecyclerView through short, unreadable method names (x0, I1, R2, d3) that do not match the RecyclerView API the rest of the project is moving to. That makes the popup hard to read and review, and it ties the class to a method surface that is probably not there once the library is used normally. I want the stamp popup to use the standard, named RecyclerView calls. Its behaviour must stay exactly the same: same item decorations, same orientation switching on tablets, same scaling of visible items, same scrolling to a position.

Right now StampPopup does four things to its recycler through opaque names. During setup it attaches a StampItemDecoration, with orientation chosen by isTablet. When the scale changes, it walks the child views and passes each child's adapter position to stampAdapter.updateItemScale. On tablets, when the orientation changes, it removes item decorations by index in an upward loop and adds a new StampItemDecoration for the new orientation. In scrollToPosition it jumps to a position and then starts the layout animation. From how each call is used, x0 is addItemDecoration, I1 is getChildAdapterPosition, R2 is removeItemDecorationAt, and d3 is scrollToPosition. Nothing else in the class needs to change.

I am mapping each call one to one onto the named method instead of wrapping the recycler in a helper. The popup already uses plain RecyclerView and LinearLayoutManager calls such as setLayoutManager, getChildCount, getItemDecorationCount and startLayoutAnimation, so the named methods fit in without any extra layer. ColorPopup and GifScrollRunnable get the same treatment, and PenDrawer renames its constraint fields to their readable names. A static helper like the SeslRecyclerViews one is only worth it for settings that have no direct public method. These four do.

On edge cases, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is animating out. That value was already being passed to updateItemScale, so how the adapter handles it still needs a look, but that is outside this rename. The decoration-removal loop keeps its present index-based shape. Removing while counting upward against a shrinking getItemDecorationCount looks like it could skip entries, so it deserves a separate look rather than being changed quietly here.

A test should check the result, not the call names. After setup there should be exactly one decoration. After switching between horizontal and vertical on a tablet, the popup should end up with the decoration and layout orientation that match the new mode. scrollToPosition should leave the requested item laid out. Changing the scale should call updateItemScale with the adapter position of each visible child.